Several local names in the base activity for exception handling are hard to read. The boolean parameter of `handleOperationUnavilable` is called `needs`, which says nothing about what it controls. The intents built in `restartFromSplashActivity` and the two `startAuthentication` overloads carry generic or misleading names (`mStartActivity` looks like a member field; `startNewActivityOpen` sounds like a method). Rename them so each says what it is for. Behaviour must stay exactly the same: the same flags, the same extras and the same activities started. The aim is only to make this code easier to read.

Today `handleOperationUnavilable(OperationType, boolean needs)` records the request and switches on the operation type. In the `NATIVE_CONTACT_SYNC` branch it calls `showLocalDirectorySyncInProgressDialog(null)` only when `needs` is true. So the flag decides whether the sync-in-progress dialog appears, and I'll call it `showSyncDialog`. I considered a broader name, since the parameter could in principle drive other branches. But within the switch cases shown, the only place that reads it is this dialog decision, so the narrower name is accurate. I should confirm nothing else in the method reads it before settling on that.

In `restartFromSplashActivity` the intent is held in `mStartActivity`. The `m` prefix is the usual convention for fields, so it reads as if it were one. I'll rename it `splashIntent`. The order stays the same: set `FLAG_ACTIVITY_CLEAR_TASK`, call `finishAffinity()`, then `startActivity`.

Both `startAuthentication` overloads build an intent for `AuthenticationActivity` named `startNewActivityOpen`. I'll rename it `authenticationIntent` in both. The flags (`CLEAR_TASK` plus `NEW_TASK`) and the extras `EXTRA_CLEAR_DATA` and, in the second overload, `EXTRA_AUTOMATIC_LOGIN` stay exactly as they are. The extra key strings are a contract with the receiving activity, so they must not be touched. The existing comment about `CLEAR_TASK` with `NEW_TASK` stays where it is.

All of these names are locals or a parameter. Java parameter names are not part of a method's signature, so subclasses that override `handleOperationUnavilable` and callers that invoke it are unaffected. An overriding subclass may still use `needs` as its own parameter name, and that compiles fine. It is probably worth renaming there too for consistency, but that still needs a look. The misspelling in the method name itself I'll leave alone, because fixing it would change the API for subclasses and callers.

Since behaviour is unchanged, I don't need new tests. Any existing test should still pin down three things. With `NATIVE_CONTACT_SYNC` and the flag true, the dialog shows; with the flag false, it does not. The authentication intents carry the same flags and extras as before. The code compiling and existing behaviour tests passing is the check.